Joining a board by its code from the home drawer should open that board in the editor, and an unknown code should show the "Couldn't join" error. Today the join result gives only the board's id, or nothing when no board is added, so neither outcome works reliably.

Right now `unwrapListId` takes the `Optional` of `JamListData` from the list service and returns the `resourceId_` string, or null when the optional is empty. A null flows on as an ordinary value, so the join step probably cannot tell a failed join from a successful one. A bare id also leaves the editor without the list data it needs. I could keep the id and fetch the list again before launching, but that costs an extra round trip for data the service has already returned.

So I will have the mapping wrap the added `JamListData` in a `ProtoParsers$InternalDontUse`, the parcelable form the editor reads, and use `orElseThrow` so an empty result fails the step. Any caller that still expects a String from this transform needs checking. A test should confirm two things. A known code starts `EditorActivity` with a `jam_metadata` extra that parses. An unknown code shows "Couldn't join nosuchboard" and starts no activity.